When a radio show in My Downloads has no catch-up episodes, its screen never gets an episode list. It should show an empty list right away so it behaves like a show with nothing downloaded, not a screen that never updates.

For radio shows, the presenter fetches episodes through catchUpApi.episodes(view.showId). In flatMapObservable it builds one observable per episode from catchupEpisodesDao.loadByEpisodeIdAsFlowableList and merges them with Observable.combineLatest. With an empty episode list, combineLatest gets an empty iterable. In RxJava that probably completes at once without emitting anything. So the subscriber never receives a list, and the view stays in whatever state it started in.

The smallest fix is to guard inside the flatMapObservable lambda. When episodes is empty, I return Observable.just(emptyList<MyDownloadsEpisodeItem>()). Otherwise the existing combineLatest path runs unchanged. Putting the guard there keeps the non-radio branch and the row mapping as they are, and the empty case then produces the same type as the normal path. A test should stub catchUpApi to return an empty list and assert that exactly one empty list is emitted. A second test with non-empty episodes should confirm that the mapped items still come through.